When the bundled asset database fails to copy, database initialization still reports success. The copy failure only gets logged, so the app goes on with a missing or broken database. A failed copy should make initialization report failure.

Right now InitDatabase() returns true in two cases: when the user table can already be queried, or when the copy step runs without throwing. Its own comment admits the gap. The decode result inside copyDataBase() is only logged as "copyDataBase() fail", and the method then returns normally. InitDatabase() therefore treats a failed copy the same as a good one. The cause is that the failure branch in copyDataBase() signals nothing to its caller.

I want the failure to travel up the path that already exists. Throwing an IOException from that else branch fits, because the copy path probably already deals with IOException, so InitDatabase() should see it as a failed copy and leave ret false. That still needs checking. Changing copyDataBase() to return a boolean would mean touching every caller. I also need to rewrite the InitDatabase() comment so it says success means the copy actually happened. Any other caller of copyDataBase() needs a look to make sure it handles the new exception. A test should force the decode to fail and check that InitDatabase() returns false. It should also check that a successful copy, and an already-queryable table, still return true.